Several Robolectric job tests each install the app's tracking holder by hand. Each one builds the same anonymous TrackingHost: a TrackingModule controller over Firebase Analytics, with a remote config that never emits. That means the same five imports and the same block copied into many test files. Tests should install tracking with one shared call, so the setup lives in one place and stays consistent when tracking changes.

Right now RideDetailsJobTest assigns TrackingHost.instance to an object whose controller2 comes from TrackingModule().provideTrackingController(provideFirebaseAnalytics(context), ConfigProvider { Observable.never() }). RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest and NewTermsDialogTest repeat that block almost word for word. The only difference is that SupportScreenTest passes RuntimeEnvironment.getApplication() where the others pass their context. I'll move the block into a small top-level function in the `start` test package, next to ComposeScreen and idleUntil, which some of these tests already import. It takes an Application and sets TrackingHost.instance exactly as before. A shared base class or a JUnit rule would also work, but the tests set tracking at different points, some inside @Before and some mid-setup before launching the activity. A plain function keeps each call in the same place in each test.

Each test then drops the di.analytics imports and the rxjava3 Observable import where nothing else uses them, and adds the new import. RemindersAtBookingTest keeps its other rxjava import. The behaviour has to stay identical, with the same Firebase-backed controller and a config that never answers. So the existing tests are the check: they should pass unchanged, and no new test is needed. Other files with the same block probably exist and still need a look.